Image maps on the generated diagrams do not link composition subschemas (allOf, anyOf and similar) to their pages, because the rewritten areas are never kept. Every area in a diagram's image map should point to a page and anchor that exists, whatever the output splitting mode. The highlighted source listing should also keep one line per printed line, so tokens stay bound to their lines.

In getObjectSubschemasInXML, each composition subschema rewrites its area in the image map. That work happens on a local imageMap copied from formattableType.getImageMap(), and the copy is never written back, so the diagram keeps its unlinked areas. I will store the copy once, after the loop, and only when options.isGenerateImageMaps() is set and the map is not null. This leaves types without a map, or with map generation turned off, as they are.

That write-back makes a second problem matter. The caller tests the method's result against null and then calls it again to append it. The method always returns a string, so the test never fails, and the subschemas are built twice. Once building writes to the type, a second run would rewrite links that are already rewritten. So I will call it once and append the result. For the source listing, the call passes toString(2, false). The comment says syntaxHighlightSource splits the text on newlines so each token stays on the line it was printed on. I will use plain toString(2), which probably gives the indented, multi-line form that comment expects. I still need to check exactly what the false flag changes.

A test should run all three splitting modes and check several things. Every area href must resolve. There must be a good number of areas. Token colours must look like r,g,b. It should also check specific link kinds: properties, items, pattern properties, cross-file references, if/then, and a composition link such as allOf/1.